The hand-written view binding classes look up their child views through a helper in the app's screens code, app.screens.ScreenComposablesKt, instead of the standard view binding library. That ties simple layout bindings to unrelated UI code. They should use the stock lookup so the bindings depend only on the view binding library.

Right now MenuListItemHeaderLightBinding's bind method finds divider and title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) inside the labeled missingId block. If a lookup returns null, the code breaks out with id still holding that view's id. Other bindings use the same helper, and one uses ScreenComposablesKt.findChildViewById instead, so the lookup is inconsistent across classes. All but one of the binding classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById(rootView, id) is available and does the job. I prefer it over keeping or reworking the Kotlin helper because it removes the dependency on the screens code completely.

The argument order flips, with the root view first and the id second, so every call site has to be updated carefully. The casts, null checks and break ordering stay as they are, so the first missing view is still the one reported. One sibling class imports a ViewBinding from t9, and that needs to become the androidx interface too. Tests should bind a layout that is missing divider and check that the error names divider. They should also check that a complete layout binds with non-null fields.